The career quiz screen takes its score as a ParcelableIntState. The rest of the quiz and mock-test code now passes plain MutableIntState counters, so the quiz cannot share that state type. The quiz should accept the same general mutable int state as the other screens, and its position and results logic should work exactly as before.

CareerQuizLambda keeps $score as a ParcelableIntState in three places: the field, the constructor parameter, and the local copy in the non-empty branch. That local copy only calls getIntValue() to read the position. The position is negative before a stage is picked, then the current statement index, and from statements.size() upward the results. Nothing in this class relies on the state being parcelable. The newer handlers, such as AnswerHandler, OptionSelectAction, MarkToggleAction and HomePager, all take MutableIntState. So widening the type to MutableIntState is the smallest way to fit them. Probably ParcelableIntState is a subtype of MutableIntState, in which case existing callers still compile. I still need to check every caller that builds CareerQuizLambda, and the $onSelect and $onRestart callbacks, to be sure writes go through a MutableIntState API.

I'll keep the score semantics unchanged. A test should drive the score through a negative value, a statement index, and values at and above statements.size(). It should check that the same stage picker, statement and results branches render, and that the restart and select callbacks still update the shared state.